Several public names in the app's download and preference code are misspelled. The listener interface nested in AssetsDownloader is called AssestsDownloaderListener, and the Wrench helpers are called getIntPrefrences and setIntPrefrences. Every activity that listens for asset downloads, and every test that reads the stored content version, has to repeat these typos. That makes the names hard to search for and easy to get wrong. The wanted outcome is correctly spelled names everywhere: AssetsDownloaderListener, getIntPreferences and setIntPreferences. Behaviour must not change.

AssetsDownloader declares a nested interface, AssestsDownloaderListener, with a single callback, OnAssetDownloadFinished(int). It keeps one instance in callbackDelegate, which is set through setAssetsDownLoaderListener. It also reads and writes the "version" integer in the "config_Data" preferences through Wrench.getIntPrefrences and Wrench.setIntPrefrences. Those helpers only wrap getSharedPreferences with MODE_PRIVATE, returning -1 when the key is missing and saving with apply(). Nothing is broken at runtime. The trouble is that the misspellings are part of the public surface, so every implementer and caller copies them.

I'll rename the interface to AssetsDownloaderListener and the helpers to getIntPreferences and setIntPreferences. I won't keep deprecated aliases under the old names. These are internal app classes rather than a published library, so a clean rename is simpler than carrying duplicates. The preference file name, the key and the default value stay exactly as they are, so versions already stored on devices are still read. The setter name setAssetsDownLoaderListener has an odd capital L, but it spells "Assets" correctly, so I'll leave it alone to keep this change narrow.

Other code has to follow. SplashActivity, TopMenuActivity and ListEventsActivity implement the listener and need their implements clauses updated. SplashActivityTest reads the version through Wrench and needs the new getter name. I still need to search the project for any other reference to the old names, since anything left behind will fail to compile. The existing SplashActivityTest assertions should be enough to pin the behaviour: they check that the stored version is 1 after the first sync and 2 after an update. If they pass under the new names, the rename did not change what gets stored.